Several names in GameCore are misleading, and that makes the animation and resource code harder to follow. The field that tracks how many animation slots are occupied is called as if it were the last index used, but it is really a live count that goes up on add and down on remove. Some catch variables and a method parameter have names that suggest an unrelated meaning, and one comment points to a timing field that does not exist under that name. Rename these so each says what it holds. Behaviour must stay exactly the same.

In GameCore, the field anim_last is set to 0 in initAnimations. addAnimation increments it each time it fills an empty slot in animations, and removeAnimation decrements it when it releases a slot. So it is a count of live animations, not the last index. Slots run 1..300 in a 301-element array, and IDs come from scanning for a null entry, so "last" is doubly misleading: a reader could assume IDs come from it. Naming it animCount matches what it does. The comment in the clear-all routine that says the counter is reset to 0 needs to use the new name too.

The other names are small fixes in the same spirit. applyConfig takes an int called coreConfig and passes it straight to canvas.loadResource, so it is a resource id. I'll call it resId, which matches the parameter name addAnimation already uses for resources. The two catch blocks in the load routine name their exceptions ptile and ier, which mean nothing here. Both become ioe, which is fine because the catch scopes are separate. The frame-delta comment talks about startTimeMillis, but the code subtracts startTime, so the comment should say startTime.

I am renaming rather than restructuring. For example, I could derive the count from the array, but that would change behaviour and is out of scope. anim_last is private, so only this class uses it. Still, I should search the project for any reflective or string-based use, and for any caller that passes a named argument to applyConfig. Java parameter names don't affect callers. No test can see a behavioural change. The most useful checks are that the project compiles and that add/remove/clear still leave the count consistent, returning to 0 after a clear.